Calling reset on an equation variable leaves its unique id at 5, a value that looks like a real assignment, instead of marking the variable as unassigned. A reset variable should read as unassigned, like its other reset fields. The library test should check this.

Today EquationVariable.reset() sets kind to 0 and sets priority and rowIndex to -1, but it sets uniqueId to 5. Every other index-like field uses -1 as its "no value" marker, so 5 stands out. A recycled variable then reports an id it was never given. Any code that checks for a missing id, or that keys on uniqueId, probably mistakes a reset variable for a live one. The fix is to reset uniqueId to -1, in line with priority and rowIndex. Choosing another number, or skipping uniqueId in reset, would keep the confusion.

In the test, I extend equationVariableNotifiesItsClientRows instead of writing a new test. The variable there has already gone through setValueAndNotify and cleared its client list. That is the realistic state before a reset. After variable.reset() the test asserts that uniqueId is -1, and I update the comment above the test to say so. Callers that might rely on the old 5 still need a look.